The OCR detail nav graph no longer builds against the project's current setup. Its installer uses the old implicit-receiver context form. Its calls to the system-bars and bottom-banner screen-config helpers use signatures those helpers no longer have. The graph should compile again, and the OCR detail screen should keep its status-bar, white navigation-bar and READ_FILE banner ad settings and its routing exactly as before.

`DetailOCRGraph.invoke` is declared with an unnamed `context(NavGraphBuilder)` and calls `navigation(...)` on that implicit receiver. The project is moving to named context parameters, as `EditDocumentGraph` does with `nested: NestedNavGraphBuilder`. So I name the context `navGraphBuilder` and call `navGraphBuilder.navigation(...)` explicitly, because a named context parameter no longer acts as an implicit receiver. Callers that already provide a NavGraphBuilder as context should still work, but I will check the call site. Inside the `navigation` lambda, `this` is the inner builder. `NestedNavGraphBuilder(this, spec)` must keep using it and must not pick up the outer one, or the screen would register in the wrong graph. The start-route resolution through `routedIn`/`nestedIn` stays the same.

The screen-config helpers are now called as extensions on `navBackStackEntry`, as the splash content already does. The status-bar flag is now named `lightStatusBars`. I pass `false`, matching the old `isLightStatusBar = false`, and keep `Color.White` and `AdUnitManager.Banner.READ_FILE`. A test should check that the start destination route equals the route registered for `OCRDetailScreenDestination`, so navigating into the graph resolves. It should also check that the screen still asks for light status-bar icons and a white navigation bar.